HomeActListActivity's onCreate marks its Bundle parameter with an annotation named `ag`, imported from android.support.annotation. That name is unclear, and readers and tools do not treat it as the standard nullability annotation. The parameter should carry the ordinary @Nullable annotation, in step with the other activities being tidied the same way.

Right now HomeActListActivity imports android.support.annotation.ag and applies @ag to the savedInstanceState parameter of onCreate. The intent is plainly "this Bundle may be null", because an activity gets null there on a fresh start. Under that opaque name, though, lint and IDE null checks and human readers don't recognise it. The fix is to import android.support.annotation.Nullable and annotate the parameter with @Nullable. The body of onCreate stays untouched, and so does the comment about the shared layout. Behaviour doesn't change, because the annotation only carries metadata.

The same `ag` import and annotation show up in several sibling activities, including BuildListActivity, VideoListActivity, FilterActivity and others. I'm converting those in the same sweep so no file is left on the old name. Some siblings also use short call forms like EventBus.a(). Those get renamed where they appear, but this file doesn't need that. There's nothing to test at runtime. The check is that the module compiles and that no remaining reference to the `ag` annotation fails to resolve.